The catalog's design labels (a category title followed by what the elements show, up to five) are still computed from the old design and element types. The renderer, thumbnails and "Add to Home" already work with the layout and element-spec model, so labels cannot be produced for those designs. They should be, with the same labels and ordering as today.

Today the tag method takes a WidgetDesign. It reads design.category, looks up categoryInfo(...).title, casts each entry of design.elements to DesignElement and reads element.source. It puts everything into a LinkedHashSet so that labels appear once, in first-seen order, with the category title first. ElementKinds.kindOf now takes a WidgetSpec and reads clk, type and text, so the current DesignElement cast no longer fits. I will move the whole method onto ComplicationLayout: the category comes from design.config, the title from label, each element is cast to WidgetSpec, and the source is read from src. I am also renaming the method to keywordsOf so it matches the model it reads.

I am keeping the body as it is rather than rewriting it, so the ordering that decides which labels survive the cap of five does not move. A null src should still be treated as an empty string. The "Music" check on type "img" or a "{m." placeholder in the text also stays. Every caller of the old method needs updating, which probably means catalog list and search code, and I still need to check those. The comment that still names DesignElement should say WidgetSpec. A test should confirm that a Clock design with a time element and a date element gives ["Clock", "Date"], that repeated weather elements give a single "Weather", and that no more than five labels come back.